A few failure paths in the main activity misbehave. Opening another app by its package name launches it twice. When a download fails partway, the output file stays open. When the page fetch that follows a private-video login fails, the user sees no message and the progress dialog stays up. When saving to a location the user picks does not go ahead, the source stream is never closed. Each action should happen once, every stream should be closed on every path, and a failed fetch should report its error the same way the other link fetches do.

In _chayungdungtheoid, an initialized intent is started inside the if and then again on the unconditional line after it, so the app opens twice. An uninitialized intent only reaches the second call, which throws, and the catch shows "An error occurred, please try again". I want exactly one StartActivity per call and the same error toast for a bad package name. The simplest fix is to drop the trailing call and give the if an else branch that still starts the intent. That keeps the throw-and-toast behaviour for the uninitialized case, and neither path starts anything twice.

In the download resumable sub, state 5 is where a copy or write failure lands. Today it shows the error toast and releases the job, but it never closes _o. I am adding a close there, guarded by IsInitialized, because the failure may happen before the stream is opened. The success path goes on to _addfiletogallery and the album tab, and I am not changing that. The comment needs to say that the failure state closes the output too.

The get-page sub with _okhttpgetpage, the one used after the private-video login, has a failure state that only releases the job. _readpostfix reports its failures, so the right fix is to call _reportwhenerrorgetlink() after the release, not to write a new toast here. That should show the same "not found" message and probably hide the progress dialog, which is what I want to check. The test for a private video should loop twice. In the first pass the embed request returns a 500 while the cookie is set. It should wait for the toast "Not found Video on this url! Please recheck or email to me to fix?" and then assert that the latest dialog is not showing, that the embed request still carried AUTHCODE, and that the login WebView is hidden. In the second pass, after clearing cookies, it should get the SD and HD quality list.

In the save-to-content-URI sub, the comment says wrongly that nothing closes the input stream. File.Copy2 closes the source once it has copied it, so I am rewriting the comment to say that. State 4 returns false without closing _source. I am closing it there. I still need to check that _source is always assigned before that state can be reached, so the close cannot fail on a path where it was never opened.